In the KS splash ad class, the constructor and `loadAd` take an `Activity` parameter named `mContext`. That reads like a member field, and the class really has an `mActivity` field. The parameter should get a plain name that says it is an activity, so readers don't confuse it with fields. Behaviour must not change.

Right now `CAdDataKsSplash` takes `Activity mContext` in its constructor. It assigns that to `mActivity` and then passes it on to `loadAd(mContext, config)`, and the private `loadAd` also names its parameter `mContext`. The `m` prefix is the class's convention for fields (`mCallBack`, `mActivity`). So a parameter named `mContext` makes a reader wonder whether a context field is being used, and the name also hides that the value is an `Activity` and not a general context. I rename it to `activity` in both signatures and at each use. I leave the field names alone, because other code probably reads `mActivity` and `mCallBack`.

The rename has to cover every use inside `loadAd` as well. A use I miss would not compile, since `mContext` is not a field, so the compiler will flag it. The assignment order, with the callback and activity set before `loadAd`, stays as it is. The SigMob splash class has the same pattern and gets the same rename. No new test is needed for a rename. Existing load and failure-callback tests should still pass unchanged.